On the "send order by car number" screen, a dispatcher picks a task from the task list. When the server refuses that task (for example "该任务座位已满"), the screen stays open and the dispatcher taps another task. Both rows can then show the selected tick at once. A tick can also disappear when its row scrolls away and back. The list should always show exactly one chosen task, the one tapped last, and keep that mark across scrolling. This matters because dispatchers read the tick to know which task the order goes to.

Today CJPCDispatchTaskListAdapter keeps no record of which row is chosen. Every time convert binds a row, it resets iconImage to ic_choice_no_select2. The row's click listener sets only that row's icon to ic_choice_selected2 and then calls itemClick with holder.layoutPosition. So the tick lives only in the view. Nothing clears the previously tapped row, which stays marked while it remains on screen. Any row that gets rebound, including the one just tapped, falls back to unselected. The old comment admits this: other rows change only when rebound.

The fix is to make the choice part of the adapter's state rather than the view's. Binding should draw the icon from whether that position is the current choice. A tap should record the new choice and rebind both the old and new rows, so exactly one tick is visible and it survives recycling. I could call notifyDataSetChanged on every tap instead, but rebinding only the two affected rows is enough and cheaper. Another option is a selected flag on CJPCDriverTaskBean, but that adds a field to a data bean for what is purely list state, so I'd rather keep it in the adapter. I'll add something like setChoice(position) and isSelected(position), and call setChoice with holder.layoutPosition from the click listener before itemClick runs.

Keying the choice by position has edge cases. The first tap has no previous choice to clear. Tapping the same row twice should leave it chosen. If the list data is replaced, a stored position could point at a different task. I still need to check how the adapter's data gets reset on this screen and whether the choice should be cleared then. The position is read at tap time through layoutPosition, which matches how itemClick already works.

Nothing in the activity should need to change. It still receives itemClick as before. The refusal path only shows a toast and leaves the screen open, which is exactly what exposes the bug.

The test should drive the real flow. Seed getvehicledrivertasklist with two tasks, T1 and T2, and make createtask answer code 1001 with "该任务座位已满". Open the task list, pick the passenger 孙女士, press 派单, and build the started send-by-car-number activity. Then open "任务列表(2)" and tap T1, then T2, scrolling each into view first and waiting for the refusal toast each time. It should assert that T2's iv_check_select shows ic_choice_selected2. It should then scroll back to position 0, idle the main looper, and assert that T1 shows ic_choice_no_select2. A small helper can read the drawable's resource id through the shadow.